The sequential file stream has three problems. A path whose first character is the '?' placeholder is not treated as a numbered sequence. A missing or unreadable first file is not reported as an error and is taken as the end of the sequence. After the sequence runs out, calling skip, mark, reset or markSupported fails with a null pointer error. Each case should behave predictably instead.

Today the placeholder test uses indexOf("?") > 0, so a '?' at position 0 is ignored. A pattern like "?.dat" is then opened literally rather than numbered. It should be >= 0. The existence check throws ClientException 4 only when nFiles == 0, and the open failure path only when nFiles <= 0. The counter is probably already advanced when the first file is opened, so a missing first file slips through as "no further file in the sequence". I plan to use nFiles <= 1 in both places, so that only a later file going missing ends the sequence quietly. I still need to check where nFiles is incremented to confirm that the first file really sees 1.

When the sequence is exhausted, currentStream is left null, and several delegating methods dereference it blindly. I'd rather not reopen or invent a stream, so each method answers the way an empty, non-markable stream would. skip returns 0. mark does nothing. markSupported returns false. reset throws an IOException, because no valid mark exists. Other methods that delegate to currentStream still need a look for the same issue. Tests should cover a leading '?' pattern, a missing first file raising ClientException with code 4, and these four methods after the last file has been read.